Whatever asks the Koin container for the sync runner gets nothing, because the runner is never registered. Code that depends on it cannot be resolved. It needs to be provided through the container, like the other collaborators in this module, so it can be injected where needed.

The module's registerDefinitions function wires each collaborator into Koin. Examples include BackupFileRestorer and HabitReminderApplier as factories, and SettingsViewModel and DayNoteSyncer as singles. The type imported as SyncRunner, which is actually unnamed.NotificationHelper under an alias, has no definition at all. Any get() that needs it probably fails at resolution time. The fix is to import it under that alias, in the same style as the existing AnalyticsTracker and Navigator aliases, and register it with new(::SyncRunner) so its constructor dependencies are resolved the way the neighbouring entries resolve theirs.

I am choosing factory over single on purpose. The comment just below says the sync and cache holders are singles so that state survives across screens. This runner doesn't look like it holds such state, so a fresh instance per request follows the HabitReminderApplier pattern. That assumption about its statefulness still needs checking. A test should pin down that a started container resolves SyncRunner, and that every constructor parameter it needs is itself registered.